The dealer coupons test only ever opens the first coupon in a dealer's sheet. A tap on any coupon would pass it, even if taps were wired to the wrong row. The test should open a later coupon in the list and check that the dialog shows that coupon's own ID.

Right now the test opens the offers screen and waits for "Lakeside Motors". It clicks the first child of the offers_dealer_list RecyclerView and waits until "Oil change and tire rotation" is visible. Then it taps that entry and expects the dialog's txvCouponID to read "Coupon ID :  601101". Because that is the first coupon, a handler that always binds to position zero, or reuses the first item, would still pass. That is the gap I want to close.

I'll keep the wait on "Oil change and tire rotation" as the sign that the sheet has loaded. I'll then tap "Fourth tire free", which is probably the second coupon in the fixture data, and expect "Coupon ID :  601102". I still need to confirm that the fixture pairs that title with that ID. Only the test comment, the tap target and the expected ID change. The dialog-showing check stays as it is.